Font resources declared in XML do not load correctly. This covers downloadable font families, their fallback entries, and individual font entries. When the font family, fallback and font elements are parsed, the values read back for provider authority, package, query, weight, italic and similar fields are wrong or missing. Fonts then fail to resolve or come out with the wrong style. Each of these element types should have its declared attributes read correctly, so that custom and downloadable fonts work as authored.

The font XML parser in AppUtils calls resources.obtainAttributes at three points. For font-family elements it passes ThemeAttrs.paddingAttrs, for fallback elements ThemeAttrs.sizeAttrs, and for font elements ThemeAttrs.textAttrs. Each TypedArray is then read by fixed index. The family reads index 0 as the provider authority, 5 as the package and 6 as the query. The fallback reads 0 as its query. The font reads weight from index 8 or a paired index. Those indices only make sense against an attribute array that lists the font-family, fallback and font attributes in a specific order. The padding, size and text arrays almost certainly do not line up with them, so getString and the later getters return unrelated values or defaults.

I don't want to reorder the existing arrays or adjust the indices to fit them, because other code probably depends on those arrays. Instead I'll give ThemeAttrs dedicated fontFamilyAttrs, fontFallbackAttrs and fontAttrs arrays whose order matches the indices the parser already uses, and keep the parsing logic as it is. Each new array has to be long enough to cover the highest index read. For fonts I still need to check how the two-index precedence maps to the framework and app-namespace attributes. A test should inflate a sample family with a provider, a query and fallbacks, plus a local family with weight and italic set, and check the values that get parsed.